Several classes tell categorical attributes from numerical ones by comparing the attribute type ID with bare 0 and 1. These magic numbers are opaque and could silently break if the type IDs ever differ. The checks should compare against the library's named attribute types, so the meaning is explicit.

In Cluster, the code that builds a display string for a rule value takes `ma.getAttributeType().getID()` and branches on `type == 0` and `type == 1`. A categorical attribute gets its display value back. A numerical attribute gets a bin string built from its bounds. Nothing in the code says that 0 means categorical and 1 means numerical. If the ID scheme of `oracle.dmt.odm.AttributeType` ever changes, these comparisons go wrong without warning. The literal 0 appears in MiningRule.getValue and both literals in ClusteringModel's histogram bin labelling, so I'll fix all three together.

I'll compare against `AttributeType.categorical.getID()` and `AttributeType.numerical.getID()` and import `AttributeType`. The variables are already ints from `getID()`, so comparing IDs fits better than switching to object comparison on `getAttributeType()`. Behaviour should be unchanged as long as those IDs really are 0 and 1, which is probably the case but is worth checking. Any other type ID still falls through both branches as before. A test should pin down that a categorical attribute yields its display value and a numerical bin yields the bound-based string.